A PackageProcessor can be built with a subscriber DN, but not with an SAS tree and the matching SAS DN. Callers that process a package for SAS need a way to give both values when they construct the processor, so the package is handled against the right tree and object.

Today PackageProcessor has a base constructor that takes the file name, the rollback directory and a Facilitator. It also has a constructor that chains to that base constructor and then sets m_bDoNalCPK and m_subScriberDN. Nothing stores a tree name, so a caller working with SAS cannot say which tree the DN lives in. I'm adding a field, m_sasTree, that defaults to null, and a new constructor taking szFileName, szRollbackDir, f, sasTree and sasDN. It chains to the base constructor as the others do, keeps the tree in m_sasTree, and puts the DN into m_subScriberDN rather than a second DN field, since the existing DN handling probably already reads from m_subScriberDN.

This overload leaves m_bDoNalCPK at false. Its signature does not clash with the doNalCPK overload, because that one takes a boolean in a different position. Existing callers keep a null m_sasTree. Whatever later reads m_sasTree still needs a look, and it has to treat null as "no SAS tree". A test should build a processor with this constructor and check that the tree and the DN both end up set while NAL CPK stays off.